The image details screen has several small reliability problems. Saving or caching an image can leave the file stream open if compressing the bitmap fails. A failed save only prints a stack trace, so the user gets no feedback. Removing a favourite only resets the heart icon when the screen was opened from home, and it crashes if no "activity" extra was passed. In the favourites screen, after an image is removed and the list is rebuilt, the download indicator can still reflect the removed image. All of these should behave correctly and predictably.

In both the save-to-folder path and the share/cache path, a `FileOutputStream` is opened, the bitmap is compressed into it, and then `flush()` and `close()` are called in sequence. If `compress` or `flush` throws, `close()` is never reached. The outer catch in the save path swallows the exception after `printStackTrace()`, so the descriptor leaks and the user sees nothing. I'll wrap each stream in Kotlin's `use` so it closes on every path, whether or not an exception occurs. That is simpler than adding a `finally` block, and it matches how the two writes are already structured. In the save catch block I'll also show a short "Error!" toast, so a failed save is visible next to the existing success toast.

The favourite-removal branch compares `"home"` with `intent?.getStringExtra("activity")!!`. The `!!` throws when the extra is missing. The equality also means any caller other than home, which is probably a search or category screen, never gets its heart icon reset. The comment says the only case to skip is the favourites screen, because that page is rebuilt. So I'll invert the condition to compare against `"favt"` with `!=` and drop the `!!`. A null extra then simply counts as "not favourites" and the icon resets.

In the favourites case, when the removed image is not the last one, a new adapter is installed at index 0. As the existing comment notes, this fires no page change, so the title is set by hand. Whatever normally refreshes the download icon on a page change is skipped too. I'll call `downloadImage()` there next to the title update, and extend the comment to cover it. I should confirm that `downloadImage()` only updates the icon state and does not start a download, because the comment's intent depends on that. The empty-list branch still goes back, so nothing changes there.

For tests: opening the screen with no "activity" extra and removing a favourite must not crash, and the icon must reset. From the favourites screen, removing an image must leave the rebuilt first page with the correct title and download icon. A failing compress or write should produce the error toast and leave no stream open.